The AutoloadMax class carries a fair amount of clutter that makes it harder to read and maintain. Several methods build numeric arguments by converting an int to a string and parsing it back. Some return a value through a throwaway local, and one method declares a local that is never used, built with a deprecated wrapper constructor. I want this tidied so the intent of each call is plain and the deprecated constructor warning goes away. Every method must keep exactly the same observable behaviour: the same values go to the SOAP port and the same results come back.

Right now createSession assigns the constant "SESSION" to a local and returns it. login stores the user and password in the static fields, then returns an int local that was set to 0. In balanceInquiry, an Integer named balance is created with new Integer(-1) and never read afterwards. That wrapper constructor is deprecated. The topup call builds its amount with new BigDecimal(String.valueOf(amount)). The commit and rollback loyalty earmark calls pass the int earmarktransid as Long.parseLong(String.valueOf(earmarktransid)). None of this is wrong, but each round trip makes a reader stop and check for some hidden conversion, and the unused Integer adds a compiler warning for nothing.

Each of these is simply indirect code, so the fix is to write the direct form. createSession and login can return their literals. The balance local can go entirely, because nothing after it in balanceInquiry uses it. For the earmark id, a plain (long) cast widens an int exactly, sign included. That is exactly what the parse of its decimal string produced, so 42 still becomes 42L and a negative id stays negative. For the amount, new BigDecimal(int) gives unscaled value amount with scale 0. That matches what the string constructor makes from a plain integer string like "50", so equals and scale are the same on the wire. I could have used BigDecimal.valueOf(long), which also gives scale 0. The int constructor is the most literal replacement, though, and it is not deprecated, so I'll use it. I'll leave traceNumber handling alone. It still goes through Integer.parseInt for the topup and Long.parseLong elsewhere, because those parses carry real behaviour on untrusted strings, unlike the int-to-string-to-int loops.

For edge cases, the comments above the topup and rollback calls describe the conversion "via its string" or "through its decimal string". Once the string step is gone those words become false, so I'll reword the comments to keep the examples and drop the mention of strings. The javadoc on createSession says it always returns "SESSION" and never throws despite the declared exception, and that stays true. login still declares InvalidLoginException and still writes AMAX_USER and AMAX_PASSWORD before returning 0. I am not changing any signature, so callers elsewhere in the project should not need to change, though I'd still like a quick compile of the whole project to confirm.

No other files need edits. There are also no imports to adjust: BigDecimal is still used, and the Integer removal touches no import.

A test should pin down the values handed to the port, using a stubbed SoapApiServicePortType if one can be injected or a mocked service otherwise. For topup it should assert that the BigDecimal passed equals new BigDecimal("50") with scale 0 when amount is 50. For commit and rollback it should assert that the long argument is 42L for 42 and stays negative for a negative id, and it should check Integer.MIN_VALUE to confirm the widening. Separately, createSession should return "SESSION", and login should return 0 and update the static credentials.